Parsing a Message Definition Record (MDR) reports failures as bare numbers such as 1103, 1114 or 1127, written directly at each return. Anyone reading the parser, or code that acts on its results, has to look up what each number means. The same habit runs through the file reader, the cache, the encoder, the decoder and the message builder. Every failure should be reported through the library's shared catalogue of named error codes. The numeric values callers already receive must not change, so existing checks and logs stay valid.

The MDR class parses a definition buffer field by field. The segment header is checked for id length, nesting level and its digit range, mandatory option and repeat factor. Each element is checked the same way, with a separate path for the composite 'X' element that has no size fields. The outer loop checks overall length, the MDR id and its two-digit version, and segment nesting order. Every failure returns a literal int: 1101 for a short buffer, 1103–1105 for the id and version, 1106 when no segment terminator is found, 1107–1114 for segment fields, 1115–1128 for element fields, and 1110 for an out-of-sequence nesting level. Nothing ties these numbers to a meaning except the comment above each check.

A bare number is easy to mistype and says nothing when read. Several values are also reused on purpose. 1125 covers the mandatory option in both the composite and the ordinary element branch. 1127 and 1128 cover the repeat factor in both branches. 1114, 1121, 1123 and 1128 are each returned both when parsing throws NumberFormatException and when the parsed value falls outside 1..999. 1106 comes from two places in the segment loop. Written as literals, nothing shows that these repeats are deliberate. A name like GDS_MDR_ELEM_REPEATFACTOR_EXCEED_RANGE makes each one clearly the same condition.

I will replace every literal with a static int constant on GDSError, named by area (GDS_MDR_, GDS_CACHE_, GDS_MESSAGE_) and by condition. I considered private constants inside MDR, but MDRFile, GDSCache, GDSDecoder, GDSEncoder and GDSString all have the same problem. Their codes fall in the same families (1130/1131 for files, 1201–1203 for the cache, 1303 onward for messages), so one shared class keeps the numbering in one place. I also considered an enum. That would change the int return type of these parse methods and the int lastError fields that callers read, and it would break any caller that compares against the numbers. Plain int constants leave every signature alone.

The risk is silently changing a value. Each constant must equal the literal it replaces. I still need to confirm this in GDSError, especially where one name replaces a code returned from two branches. The control flow stays exactly as it is: the same comparisons, the same 1..999 and 1..99 bounds, and the maxSize < minSize check. Some comments in the encoder still quote "1303". They remain accurate as long as the value holds, so I can leave them.

The same rewrite applies in the other classes. MDRFile uses named codes for a missing file and for a read IOException. GDSCache uses them for an existing MDR and an invalid maximum. The decoder uses them for a null message and for reaching the end of a segment. The encoder uses them for packet size, last packet sent and internal errors. GDSString uses them for repeat factor reached, missing mandatory element, segment not found or invalid, and MDR not found. It is worth searching the project for any remaining four-digit returns in the 11xx–13xx range, so none are missed.

Tests should feed the parser one malformed buffer per check and assert the exact number returned. That covers a short buffer, a wrong id length, a non-numeric version, version 0, a nesting level outside '0'..'9', a repeat factor of 0 and one above 999, non-numeric sizes, maxSize below minSize, a missing segment terminator, and out-of-sequence nesting. Asserting both the constant and the literal value fixes both the name and the number. The tests should also check that a well-formed MDR still returns 0.